DeviceSettingActivity toggles the visibility of the language setting row and of the click guide image in the list dialogs by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and nothing in the code ties them to the platform's visibility states. Replace these magic numbers with the named View visibility constants so the intent of each call is obvious. Behaviour must not change: the language row still hides when respect mode is off and shows when it is on, and the dialog guide image stays hidden.

Several places in DeviceSettingActivity call setVisibility with bare integers. The respect-mode callbacks show or hide the layout returned by getLanguageSettingLayout with 0 or 8, depending on which branch runs. The same branches also swap the respect button's drawable between switch_on and switch_off. The three list dialogs for slide, short press and long press options each inflate custom_list_dialog and hide the click_guide ImageView with 8. In onCreate, languageSettingLayout is hidden with 8 right after lookup, next to a comment saying it stays hidden until respect mode reads as on.

Nothing is broken at runtime. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, and someone reading the callbacks has to know that to see that "respect off" means "language row gone" rather than merely invisible. A stray 4 would mean INVISIBLE and keep the row's space, and with bare numbers that difference is easy to miss. Named constants make each call say what it does. They also let lint's visibility check catch wrong arguments.

I could pull the show/hide logic into a helper, for example one method that takes the respect state and sets both the drawable and the layout visibility. The branches in both callbacks clearly repeat that pair. That is a larger refactor, though, and it changes structure that has nothing to do with the magic numbers. So I'll make the smallest change: swap each literal for View.GONE or View.VISIBLE in place, leaving the conditions and branch order alone. View is already used in the class signature through View.OnClickListener, so no new import is needed.

The one thing to get right is the mapping. Every 8 becomes GONE and every 0 becomes VISIBLE. None of the calls here uses 4, so INVISIBLE doesn't come into it. I'll check each branch against its drawable so the pairing stays the same. The switch_off branches pair with GONE, and the switch_on branches pair with VISIBLE. That holds both in the inner callback that sets respect enabled and in the outer one that returns early after showing the row. The RTL check on getLayoutDirectionFromLocale only picks which drawable to use and doesn't touch visibility, so it stays as is.

Nothing else needs to change with this. Other calls in the file that use raw visibility ints, if any exist outside these spots, probably deserve the same treatment, and the rest of the file still needs a look for that. This edit only covers the language setting layout and the dialog guide image.

Since the compiled values are the same, a test can only confirm behaviour, not the rename. It should check that languageSettingLayout is GONE right after onCreate. It should check that after a respect-off result the layout reports GONE, and after a respect-on result it reports VISIBLE. It should also check that the click_guide view in each of the three option dialogs is GONE once the dialog is built. A Robolectric-style activity test could assert on getVisibility() against the named constants.